The login view model and its sibling form view models (reset password, register, my account) still build their state on the kotlinx.coroutines flow classes. The rest of the module works with a different set of flow, dispatcher and sharing types, so these view models probably no longer line up with their collaborators or consumers. The login screen's state should be expressed in the same types the surrounding code uses. Its behaviour must not change: the same starting values, the same password-only validity chain, the same submit permission, and the same background dispatching and subscription-bound sharing.

The login view model holds three mutable state objects. Email starts from EmptyDays.EMPTY, and password and confirm start from "". Each gets a read-only view through FlowKt.asStateFlow over that same object. validatedForm is a FieldFlow over passwordFlow, moved onto Dispatchers.getIO() with flowOn. It is then shared through stateIn in the view-model scope with SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE) and an initial value of null. canSubmitFlow combines isValidFlow with confirmFlow through ResultCombiner(5, null). It runs on the same dispatcher, uses the same sharing policy, and starts at Boolean.TRUE. All of it is typed against kotlinx's MutableStateFlow and StateFlow.

The problem is the type vocabulary, not the logic. The surrounding code works with the types in the oe, le and re packages. The names there are unclear, but they cover the same roles: g2_2 for the mutable state, p1_2 for the read-only state, j_2 for the factory and operator functions, w1_2 for the sharing policy, and p0_2.b of type c for the background dispatcher. The reset-password, register and my-account view models are moving to these same types. Leaving this one on kotlinx would leave it as the odd one out. Its public fields would then probably not match what FieldFlow, ResultCombiner and the screens expect.

I want a one-to-one replacement that keeps the structure of the constructor. Keeping kotlinx and adding adapters at the edges would add a second layer for no gain and would differ from how the sibling view models are being handled. So the MutableStateFlow factory becomes j_2.c. asStateFlow becomes direct construction of p1_2 around the same state object, which keeps the read-only view over the object stored in the matching field. stateIn becomes j_2.E, flowOn becomes j_2.x, combine becomes j_2.m, Dispatchers.getIO() becomes p0_2.b, and the WhileSubscribed policy becomes w1_2.a(). The public fields change type to g2_2 and p1_2, and the kotlinx imports go away.

Some details need care. w1_2.a() takes no arguments while the old policy passed a stop timeout of 0 and Long.MAX_VALUE. I am probably relying on those being its defaults, and that still needs a look. The null initial value of validatedForm has to stay, because readers of isValidFlow already handle null. Boolean.TRUE stays as the starting value of canSubmitFlow. isValidFlow must still be assigned before canSubmitFlow reads it, so the order of statements is kept. Only passwordFlow feeds the validity chain, and that stays as it is. emailFlow and confirmFlow still do not reach isValidFlow.

FieldFlow and j_2.m now receive p1_2 values. Their signatures, and anything that collects emailState, canSubmitFlow and the other fields, probably need to agree with the new types. Those still need a look across the project. The other view models get the same treatment, so the mapping should stay the same everywhere.

A test should pin down several things. emailFlow, passwordFlow and confirmFlow start at EmptyDays.EMPTY, "" and "". Writing to a state field shows up in its matching read-only flow. isValidFlow starts at null and reacts only to password changes. canSubmitFlow starts at TRUE and recomputes from isValidFlow together with confirmFlow. The work stays on the background dispatcher and stops when there are no subscribers.